Every class that implements the ClientHolder interface has to provide addHandler, f, send, getClient, sessionStream, apply and replaceHeader, even when it never uses them. Implementers that need only a few of these still have to write throwaway bodies just to compile. The interface should let implementers override only the methods they need, and an unimplemented call should fail loudly instead of doing nothing.

Right now ClientHolder extends ShowSetupListener and declares addHandler, f(haq), send(RenderedEvent), getClient, sessionStream, apply(SectionUpdate) and replaceHeader(String, HeaderReplacement) as abstract methods. The interface already gives add(Object) a default body that throws UnsupportedOperationException, so the pattern exists in this file. I'll give these seven methods the same kind of default body. removeHandler stays abstract. It is odd to leave it alone while its sibling addHandler gets a default, but I'm not changing it now. The two constants, file and offlineMode, stay as they are.

I'm throwing rather than returning null, false, or doing nothing. A silent no-op would hide a caller that reaches an implementation which was never meant to handle that call. Existing implementers that already override these methods won't be affected. I still need to check whether any class defines one of these methods with a clashing return type. A test should pin down two things. A minimal implementer that overrides only removeHandler compiles, and calling send or getClient on it throws UnsupportedOperationException.